In the news list adapter's view-holder setup, the unread indicator and the divider are looked up with an explicit cast to View, which findViewById already returns. The casts are redundant and draw lint/IDE warnings. They should go, so the code reads cleanly without changing behaviour.

When a row view is created, the adapter's getView fills a ViewHolder by calling findViewById on convertView for each child. Most fields need a narrower type, such as ImageView, MeaRegularTextView or RelativeLayout, so their casts are justified. For holder.unreadIcon and holder.newsDivider, though, the target type is View, and findViewById returns a View. Casting it to View does nothing, and the tooling flags it as a redundant cast. Taking off just those two casts is enough. The lookups, IDs and assignments stay the same, so runtime behaviour does not change.

I am leaving the other casts alone. They narrow the type, and removing them would only compile if the project's compile SDK uses the generic findViewById, which I would need to check first. That is a wider change than this cleanup needs. Nothing else has to change, and no new test is called for. The existing list rendering just needs to keep working as before.